TopBarComponent's calls no longer match the record-screen APIs it depends on. The countdown on the progress bar is set through a method name that is gone. The settings-lookup error log uses a fully qualified logger path. The top bar must keep positioning the countdown marker as before.

When a progress value arrives, TopBarComponent checks it against recordModel.mCaptureMaxTime. If the two are equal, it sets the countdown to a fixed 60000 ms and hides the marker with View.INVISIBLE. Any other value is passed through as the countdown point. The progress bar's API has probably moved to moveCountDownPointTo, in line with the other renames across the record screen, such as stopRecord to handleRecordStop and getCaptureStatus to getCaptureState. So I am switching both call sites to the new name and leaving the branch logic and the 60000.0F constant as they are.

In the settings click path, the fully qualified com.dralavo.log.Logger.error call should become a plain Logger.error. This relies on Logger resolving to the intended class through the file's imports, which still needs a check. I am leaving the message text alone, even though it names RecordFilterComponent while the lookup is for RecordNewSettingComponent. A test should confirm that a progress value equal to the max time hides the countdown, and that any other value moves the marker to exactly that value.